Chat rows in the message list can't be hidden cleanly today. Setting a row's view to gone inside the RecyclerView can still leave blank space or a stale height. I want a simple way for a row holder to show itself or collapse completely so that no gap remains in the list.

BaseChatHolder is the RecyclerView holder base for chat rows. It offers hooks like enableTimeStamp, but it has nothing that toggles whether the row itself takes up space. Flipping itemView to View.GONE alone is not dependable inside a RecyclerView: the item's layout params keep their height, so a hidden row can still reserve room. I'll add a setVisibility(boolean) on the base class so every subclass, such as the FAQ holders, shares one behaviour. When hiding, it sets the layout params height to 0 and visibility to GONE. When showing, it restores WRAP_CONTENT and VISIBLE.

One edge case is an itemView that has no layout params yet, before the first layout. In that case I create RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height so the call never hits a null. I need to be careful on rebind: because holders are recycled, whoever calls this should set visibility on every bind, not only when hiding, or a reused holder could stay collapsed. A test should check that hiding gives height 0 with GONE, and that showing again gives WRAP_CONTENT with VISIBLE, including when the params start out null.